The login-session helper (token, secret key, passport sToken and yktk) lives in a utility class whose name is unclear and says nothing about what it holds. Anyone reading the weex HTTP adapter, or other callers, cannot tell where these credentials come from. Give the session helper a name that says what it does, and point every caller at it. Request signing and cookie values must keep working exactly as they do now.

In this adapter, `readKey` loads `mSecretKey` and `mToken` from `GarbetoUtils` only when one of them is empty. `getSToken` and `getPassportYktk` prefer the value held by `LFHttpClient.getInstance()` and fall back to `GarbetoUtils` when that value is empty. Nothing here is broken. The problem is the class name, which tells a reader nothing. The session code is moving into a class in the same `baselib.utils` package whose name describes the job, and it keeps the same static accessors. So in this file I only swap the import and the four call sites. I keep the empty-check in `readKey` and the LFHttpClient-first order as they are.

Keeping the old class as a thin forwarder would let callers move over slowly. But two classes for one concern would bring back the confusion I want to remove, so every caller moves now. `AntiTheftChainTools`, which builds its cookie from the non-SDK sToken, is one of them. I also need to check that the new class behaves like the old one. In particular, its sToken and yktk read as "" once the stored expiry has passed. I need to confirm the old helper did the same, or the fallback here could start returning empty cookies. A test should pin two things. First, `getSToken` and `getPassportYktk` return the stored session values when `LFHttpClient` has none. Second, `readKey` fills in the token and secret key from the stored session.